Clearing the board and then undoing, redoing and undoing again should bring the strokes back exactly once, with no duplicates or lost strokes. Nothing checks this today, so a regression in how a board clear is recorded for undo/redo could go unnoticed.

The page tests already draw strokes through the `stroke` helper and inspect `materials()` on the page manager `pm`, but no test covers a board clear inside the undo history. My worry is the round trip. If `cleanBoardAction(false)` records its removed materials in a way that a later undo or redo re-adds instead of restoring, then a second undo after a redo could show four strokes, or none. I still need to look at how the clear action stores its state, but a focused test is the cheapest way to pin the behaviour down whatever the implementation is.

I am adding only a test, since this is about locking in behaviour. It draws two strokes, clears, and expects zero materials. Then it undoes, redoes and undoes again. After each step it asserts that `undo(true)` or `redo(true)` returned true and that the count is 2, 0 and then 2. The last undo is the important one, because it catches duplication or loss across repeated steps.